In the Robolectric test setup, every test gets a fresh MqttService, but the MQTT connections opened by the previous test's service are never closed. They keep running after that test ends. Later the broker drops them, or their periodic status checks time out. The resulting "connection lost" or "time up" then reaches whichever test is running at that moment and breaks its screens, so tests fail depending on timing and order. Each test should start with no live MQTT connections left over from earlier tests. Ending them must not call back into an earlier test's activities in a way they cannot handle.

Right now `install()` clears the Firebase instances, sets up the Firebase init provider, and creates a new `MqttService` through `Robolectric.setupService`. It binds that service to the app's `ComponentName` for `MqttService` and keeps it only in a local variable. The earlier service is simply forgotten, and the Paho connections it opened stay alive. Those connections still have timers and callbacks running. About 90 s later the broker drops them, or their 15 s status checks time out. The "connection lost" or "time up" then arrives at the screens of whatever test is running by then. That is the source of the cross-test interference.

To fix it, the previous service needs to be reachable, so I'm keeping it in a static field. At the start of `install()`, if one exists, I close its connections before building the new one. The obvious tool would be `MqttService.onDestroy`, which disconnects cleanly. The problem is that a clean disconnect makes Paho call back into the previous test's MainActivity with no cause, and that activity does not accept that. What I want instead is for the broker to close the socket after a DISCONNECT. Then each connection object sees "connection lost" right away and stops its own timers, while the old activities are still allowed to be gone. `MqttAsyncClient.disconnectForcibly(0, 1000)` does this: it doesn't wait for quiesce and gives the disconnect a bounded time.

The service exposes no way to get at its clients, so I have to use reflection. I read the private `connections` map on `MqttService`, and for each `org.eclipse.paho.android.service.MqttConnection` I read its `myClient` field. I skip any client that is null or not connected, because a test that never connected, or already lost its link, needs nothing done. If a field has been renamed in a library update or the disconnect throws, I'd rather fail loudly with an `IllegalStateException` than leak connections quietly. That means catching `ReflectiveOperationException` and `MqttException`.

Nothing else has to change. The static field is also set on the first call, so the second test is the first one to do any cleanup. A test should pin down the actual behaviour. Run one test that connects, then a second test that lasts past the status-check window, and assert that the second test's screens never receive a "connection lost" or "time up" from the first test's connection.